On checkout, after I choose a region such as "Samarqand viloyati" and pick the "Topshirish punkti" delivery type, tapping "Xaritadan tanlash" should open the pickup-points map centred on that region and scoped to its region id. It must not open at zero coordinates or a default region. Without this, customers have to hunt across the map for a nearby pickup point. The behaviour also needs a regression test so it stays fixed.

The delivery-type callback in LoadRegionAdapterCallback2 sets up its own inline click handler for the map. It builds a ChooseDeliveryPointFragment with "lat" and "lng" from homeAddress, falling back to 0.0, and "region_id" from quantity, falling back to 1. It shows that fragment in childFragmentManager, or shows the choose_region toast when there is no address. FragmentClickListener's case 5 already does the same for CreateStandardPurchaseFragmentNew, so I'll drop the inline copy and use FragmentClickListener(this, 5), keeping one path. FragmentClickListener itself relies on unclear calls: mb_2.k(...).q/.m, .l() and .r(...). I'll replace them with NavHostFragment.findNavController(...).popBackStack/navigate, dismiss() and show(...). That way the picker is actually shown through the regular fragment API. Cases 2 and 4 cast to the older fragment names, so I'll alias those imports to the New classes. Case 2 then calls createRegionBottomSheet on the home address city. I should probably check that the remaining callers still compile.

The fallbacks stay as they are: no home address gives the toast, missing coordinates give 0.0, and a null quantity gives 1. A checkout test should choose Samarqand, switch to pickup and tap point_on_map. It then waits until ChooseDeliveryPointFragment appears two child-fragment-manager levels below the activity's fragments. Finally it asserts lat 39.6542, lng 66.9597 and region_id 2 in its arguments.